The compose restart and row-switch lambdas do not agree on their callback types. ComposableSwitchLambda uses ActionCallback, ValueCallback and Function2 from a `functions` package. Sibling lambdas import same-named types from `app.functions` or `app.functional`, and GiftMarketplaceContent implements an unclear `P2.e_2`. Because these are distinct types with the same names, callbacks passed between these classes and the Kotlin composables they call cannot line up cleanly. The lambdas should use the standard Kotlin function interfaces everywhere: no-arg actions, one-arg value callbacks, and the two-arg composable invoke. Behaviour must stay unchanged.

ComposableSwitchLambda implements a two-argument function interface and dispatches on `kind`. Kinds 0 through 3 cast `extra` to a no-argument ActionCallback and pass it to the gift shop card, channel post row, blocked user row or device session row. Kind 4 takes two Strings. Any other kind, above 4 or below 0, casts `extra` to ValueCallback for `pollSettingRow`. The problem is where these types come from. This file pulls ActionCallback, ValueCallback and Function2 from `functions`. Other lambdas pull same-named types from `app.functions` and `app.functional`, and one implements `P2.e_2`. Those are separate types despite the shared names. The composables are Kotlin, so their lambda parameters probably compile to `kotlin.jvm.functions` types, and the casts here only line up if everyone uses those same types.

I can see two fixes. One is to choose one of the local packages and make it canonical. The other is to go straight to Function0, Function1 and Function2 from `kotlin.jvm.functions`. I am taking the second. Those are the interfaces the Kotlin callees expect, so the layer of same-named local aliases goes away and the casts match the real parameter types. The switch logic stays exactly as it is. Only the cast targets, the local variable types and the imports change, and the comment on the default branch gets updated to name Function1.

The change is not local to this file. GiftMarketplaceContent, TextComposeLambda, GiftsSectionContent, ComposeTextLambda and probably more lambdas need the same field, constructor and `@Override` updates. Anything still referring to the old callback packages needs a look afterwards. A test should invoke each kind, including a negative one and one above 4. It should pass real Kotlin lambdas and assert that the right composable receives them with no ClassCastException.